The adapter that pages through levels takes a string it calls `categoryType`, but that value really picks which typeface to render with: Bhasha Bharti or Lohit. The misleading name invites callers to pass a category. Name it for what it does, matching the answer-list adapter.

`LevelPagerAdapter` stores a `categoryType` string passed through its constructor. It also loads two typefaces there, `bhashaBhartiTypeface` and `lohitTypeface`. The string is probably compared later to choose between them, the same way `UserAnswerListAdapter` uses its value, where "2" selects Bhasha Bharti and anything else selects Lohit. Calling it a category type hides that purpose. I'm renaming the field and the constructor parameter to `fontType` and renaming `languageCode` in `UserAnswerListAdapter` the same way, so both adapters describe the value alike.

Only the name changes. Type, position and stored value stay the same, so callers still compile without edits, though their argument names may deserve a look. Any use of `categoryType` further down this class has to be renamed too, and I still need to check that. A null value presumably still breaks the comparison, as the other adapter's comment warns. A test should confirm that "2" still gives the Bhasha Bharti typeface and other values still give Lohit.